The live classroom and live room screens show English text for system notices and toasts: "joined the room", "You have been muted", "You can chat again", "tipped", "Balance:", "Resend (58s)" and similar. The app is for Chinese users and the rest of the UI is already in Chinese, so these messages should appear in Chinese as well. The tests need to assert the Chinese wording. The classroom history check should also confirm that a teacher note sent before a user enters the room shows up as the newest entry in the teacher list once the room opens.

Right now the classroom test waits for a chat row ending in "joined the room". It also waits for the toasts "You have been muted" and "You can chat again" after the mute and unmute requests. Yet the same test already expects "您已被禁言" when a muted user tries to send a remark. So the app mixes English and Chinese for the same mute state. The cause is probably English literals in the app's string resources or message formatting for the join, mute, unmute, tip, balance and resend texts. Those need to change to Chinese, and I still need to look at where each one is defined. The tests elsewhere (sign-in resend countdown, live room tip and stock, rules muting) move together so every screen agrees.

In this test, the join constant becomes "进入了直播间". The mute and unmute waits become "您已被禁言" and "您已被解除禁言", the same strings the rules test uses for its toasts. I'm keeping the wait-then-count pattern. The test still checks that only one extra toast appears after muting 1002 and then 1001, so the mute toast reaches only the affected user. That behaviour stays pinned down by the existing count assertion.

I'm also extending the history case. Before entering, I post a teacher-box text message through standin/say without a userId. After entering, I assert that the last item in the teacher list's data is a VLiveMsg whose payload.text equals that note. This pins down two things: history loaded on join includes the teacher channel as well as chat, and the order puts the newest message last. Using a nanoTime-based value keeps it unique across runs. Checking only the last element avoids depending on whatever seed content the teacher box already holds.